The settings info overlay names the concrete FillElement class from androidx.compose.foundation.layout for a fill-max-size modifier value. This couples the overlay to that internal layout type. The value should be handled as a general modifier so the overlay stays independent of that class.

In InfoOverlayContent, the row modifier chain reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. The local is then passed straight to A1.f_2.s together with the clickable modifier from androidx.compose.foundation.a_2.d. Nothing in this method needs anything specific to FillElement; it only combines modifiers. So the concrete type is more than the code uses. Declaring the local as the general modifier type B0.m_2 lets me drop the FillElement import entirely. I still need to check that A1.f_2.s accepts a B0.m_2 as its second argument and that c_2.a is assignable to it.

SettingsContentLambda has the same pattern with c_2.c, so it should get the same typing and lose its import too. Behavior must not change: the padding values and the clickable handling stay as they are. A test should pin down that the overlay rows still fill their space and respond to clicks.